In the series browser, each category cell in the sidebar gets its select behaviour but nothing for its other action: that handler is passed as null, so activating a category that way does nothing. Users should get a response from the view model for that category, the same way the select path already reaches it. Without it the category list only half works on remote and touch input.

Right now the grid-item lambda builds each CategoryCell with a SelectCategoryAction for its third argument, which carries the view model, category, coroutine scope, grid state and grid focus requester. The fourth argument is null. That empty slot is the gap: the cell has no handler there. I'll fill it with a small action object that holds the PlaylistViewModel and the Category, plus an int selector, and routes into the view model. This follows the pattern SelectCategoryAction already uses, so I'm not adding an inline lambda here. I still need to check which view-model call that selector maps to.

While I'm in this spot, I'll also tidy the remembered FocusRequester. Today the code checks for the empty sentinel, creates a requester and calls updateRememberedValue inline. I'll move that into a shared helper, so the ternary reads like the other remember sites. I need to confirm the helper actually stores the value, or the requester would be recreated on every recomposition. That would break the per-categoryId entry that is overwritten on every composition. A test should check that triggering the new handler reaches the view model with the right category, and that the focus requester stays the same across recompositions.